Turning hide mode on or off does not change which icon the home screen shows. The app should show the calculator icon while hide mode is on and the normal splash icon otherwise, and it must never be left with no launcher icon at all.

Right now `refreshLauncher` in AliasManager has an empty body, so nothing changes when the hide-mode state flips. The launcher still shows whichever alias was enabled before, and `AppPrefs.setNeedChangeMultiState` is never cleared. I'll read `isFeatureEnabled()` and build two ComponentNames from the package name, `CALCULATOR_ALIAS` and `STARTUP_SPLASH_ALIAS`. Then I'll call the existing `setAliasEnabled` helper, passing false as the last argument in both calls. I still need to check what that flag does, but it is probably the kill-app/don't-kill choice.

Order matters here. I'll enable the target alias before disabling the other one. If I disabled first, there would be a window with zero launcher entries, and some launchers drop the shortcut or the process may be killed while it is open. After both calls succeed, I'll clear the pending flag with `setNeedChangeMultiState(false)`.

The tests should check that after the password is set twice, the calculator alias reads enabled and the splash alias reads disabled through `getComponentEnabledSetting`. They should also cover the reverse when hide mode is turned off.